The domain route code still calls its JSON library through short, unclear names (`g.b.b.TypeReference`, `g.b.b.a.toJSONString`, `g.b.b.a.parseObject`). No one can tell which library or method is meant. The wanted outcome is that serialization of the request body and parsing of the region IP response name fastjson's public API directly, behaving as before, so the code is readable and builds against the real dependency.

`DomainRouteManager` does two JSON jobs. It serializes `content` into a string, URL-encodes it with UTF-8 and appends it as the `body` query parameter. It also parses a 200 response body into `ResponseContent<DomainRegionIpsResp>` through an anonymous `TypeReference` subclass. The calls themselves are fine. The problem is that the type and method names don't reveal what they are. The shapes map one to one onto fastjson: the `TypeReference` import becomes `com.alibaba.fastjson.TypeReference`, and `g.b.b.a` becomes `com.alibaba.fastjson.JSON`. Call sites keep identical arguments, so behaviour should not change.

I use the fully qualified `com.alibaba.fastjson.JSON` inline rather than importing it. That matches what I'm doing in `EventReporter`, `BaseRequest` and the fragment, and it keeps this edit small. The same rename runs across those files. `MqttEventClient` also moves to the named Paho and app types, so the build needs fastjson on the classpath and every remaining `g.b.b` reference gone. A test should check that the generic parse still yields a populated `DomainRegionIpsResp`, and that the encoded `body` parameter round-trips to the same JSON.